Today every fragment built on BaseFragment receives its view model and binding as generic base types and must cast them by hand. TermsAndPrivacyFragment is one example. These casts clutter the code and only fail at runtime if a fragment is wired with the wrong types. Fragments should get correctly typed bindings and view models, so that mismatches show up at compile time.

Right now TermsAndPrivacyFragment extends a non-generic BaseFragment. In bindViewModel it gets a BaseViewModel<*>, casts it to TermsAndPrivacyView, casts binding to TermsAndPrivacyBinding, and then sets termsView. After that it sets fromLogin from the "from_location" argument. BaseFragment is being made generic over the binding type and the view model type, so here I declare BaseFragment<TermsAndPrivacyBinding, TermsAndPrivacyView>. bindViewModel then takes a TermsAndPrivacyView directly, and I can drop the BaseViewModel import. I call binding.setTermsView(it) explicitly, as the other converted fragments do. I leave the fromLogin logic alone: only the exact value "login" sets it to true.

The same conversion has to happen in every BaseFragment subclass, because they all break together when the base class signature changes. Some of them also move screenName from a property to getScreenName(), and NewPasswordFragment drops its manual getter overrides. A test should check that bindViewModel still sets termsView, and that fromLogin is true only when from_location is "login".